The Pangle banner adapter still uses an older set of calls into its BannerAd2 base class: old logging, view-attach, load-result, click and ad-info accessors. The other banner adapters are being moved to the base class's current API. This adapter should make the same move, so that its loads, failures, no-fill flag and clicks reach the shared banner logic the same way theirs do.

Today PangleBannerAd logs through logEvent. On a successful load it attaches the view with addAdView inside runOnUiThread and calls notifyAdLoaded. On error it writes no-fill through data.setNoFill, where code 20001 means no fill, and calls notifyAdFailed. A click calls notifyAdClicked, and adUnitId reads part 1 of data.adId. The sibling adapters (BannerBidAdapter, BannerAdPresenter, PangleBannerPresenter) are moving to logMessage, addAdViewIntoBannerView, onLoadSuccess2, onLoadFailed2, getCurrentAdInfo(), and reportDisplayOnce for clicks. This class has to follow, or it drifts from how BannerAd2 expects subclasses to report. So I map each old call to its counterpart. No-fill becomes getCurrentAdInfo().isNoFill, and adUnitId becomes UiUtils.splitPart on getCurrentAdInfo().adId at part 1. I read through getCurrentAdInfo() rather than the constructor's data, because that is the accessor the siblings now use.

The threading stays as it is. Success still attaches the view and reports on the UI thread, with the interaction listener set before the view is added. The error path still reports on the calling thread. The order of setting isNoFill before onLoadFailed2 matters, so the base class sees the flag when it handles the failure. A test should pin four things: code 20001 sets isNoFill and any other code clears it; success runs addAdViewIntoBannerView and then onLoadSuccess2 on the main thread; a click reaches reportDisplayOnce; and adUnitId still takes part 1. The remaining callers of the old base-class names probably need the same sweep.